The search result list still calls helper methods by their old names. ShareCallback is invoked through onCallback, the holder loads avatars through setImage, and rounded covers go through ImageLoader.loadRoundCorner with DensityUtil.dpToPx. The shared callback, image-loading and density helpers now use a consolidated naming that other screens are already moving to. This adapter should use the same names, so that it compiles against the current helpers and the codebase stays consistent. What the screen does for users should stay the same.

SearchResultAdapter touches several shared helpers. When a type 4 "more" row is clicked, it passes data.searchType to listener.onCallback. In convert, the user and live heads go through holder.setImage. Live and party covers go through ImageLoader.loadRoundCorner, with a radius of DensityUtil.dpToPx(8.0F) and a trailing 0. Callers in other files are being moved to one set of names: ShareCallback implementations override onResult, dpToPx becomes dp2px, and rounded loading becomes ImageLoader.loadRounded, taking a radius and a trailing int. Those files already use the new names, so this adapter has to follow them or it will stop compiling once the old methods are gone.

The smallest correct step is to change only the call names and keep every argument the same. That covers the 8dp radius, the 0 flag, and the searchType passed to the listener. I use holder.loadAvatar for the heads instead of calling ImageLoader directly, because the holder already owns view lookup. FollowLiveAdapter uses ImageLoader.loadAvatar, so the holder method probably delegates to it. I still need to check that loadAvatar exists on RecyclerViewHolder. A plain image loader would not be a good substitute, because avatars may need placeholder or circle handling.

The listener null check and the branches for the other types stay as they are. Any remaining ShareCallback implementers elsewhere in the project still need a look so that none of them keeps overriding the old method. A test should confirm three things: tapping a type 4 row delivers searchType to onResult, user and live heads still load into user_head_iv and head_iv, and the covers are loaded with an 8dp rounded radius.